A user whose workspace profile grants only the add-code privilege cannot add a value to one of that workspace's code types: the save is refused because it requires the edit-code privilege. Adding and deleting code values should require the add-code and delete-code privileges, as they already do for code types.

Today mutatePrivilege in CodeValueSecurityReference sends CREATE, UPDATE and DELETE to a single EnumSet of EDIT_CODE, and its Javadoc says so openly: ADD_CODE and DELETE_CODE are never returned. Everything else, VIEW included, needs VIEW. As a result, someone granted only create_code can never insert a code value, and someone granted only delete code rights cannot remove one. The task says code types already require the add-code and delete-code privileges for adding and deleting, so code values are the outlier.

The fix is to split the fall-through case: CREATE returns ADD_CODE, UPDATE keeps EDIT_CODE, and DELETE returns DELETE_CODE. The default stays VIEW. I also rewrite the Javadoc so it no longer claims ADD_CODE and DELETE_CODE are unused. A user who has only edit rights now loses the ability to create and delete values, which matches how code types behave. The test should give a user a workspace profile whose only action is create_code, have them save a new code value, and then check that an admin can read it back.